The callback maps and the paused flag on PlatformTtsEngine are currently reachable from Java or JVM callers only through generated getters and setters. Those callers should be able to read and write these members directly as plain fields.

PlatformTtsEngine exposes startCallbacks, errorCallbacks and doneCallbacks as public Kotlin properties. It also has a @Volatile var paused. Kotlin compiles each of these to a private backing field plus accessor methods. Any Java or other JVM caller has to go through those accessors. Other code probably touches these members on every utterance callback and every pause or resume, so the getter indirection is extra noise there. Direct field access is what I want.

Adding @JvmField to each of the four members publishes the backing field as-is and drops the accessors. For paused I keep @Volatile alongside it, so the field stays volatile and visibility across threads is unchanged. The maps are vals, so exposing them as fields does not let callers replace them. The mutable engineReady, pendingText and utteranceId stay as they are for now.

The catch is that @JvmField removes the getter and setter, such as getStartCallbacks or setPaused. I still need to check whether any Java or reflection-based caller uses those names. A test should confirm the fields are public, that paused keeps its volatile modifier, and that writing paused from another thread is seen by the engine.